Contact exposes its birth, description and picture URL fields under two names each: getBirthday/setBirthday, getSignature/setSignature and getPicUrl/setPicUrl. This is confusing, and callers mix the names. Each field should have one getter and one setter named after the field, and every caller should use them.

Today Contact has getBirth but no setBirth, and birth is written only through the alias setBirthday. Description has a matching getter and setter plus a getSignature/setSignature pair. pictureUrl has getPictureUrl but is written only through setPicUrl, and getPicUrl reads the same field. The alias pairs exist only because of the naming mismatch. The gap is that setBirth and setPictureUrl are missing, so the fix is to add those two and delete the six aliases. That is simpler than keeping the aliases as deprecated forwards, and it leaves each field with one canonical name.

Every call site then has to change. Notification, MessageNotification, PeopleEvent, MessageFansAdapter and MessageCommentListAdapter call setPicUrl. GoalDetailsActivity and MilestoneDetailActivity call getPicUrl. ModifiedMyProfileActivity calls setBirthday. Other callers of getSignature, getBirthday or getPicUrl probably exist elsewhere and still need a search. If Contact is deserialized by a bean-style mapper, the removed property names might matter, so that also needs a look. A test should check that a profile still shows the signature and portrait, for example Zhang Min's signature line.